The core layer now sends analytics reports and looks up calls through different entry points, and the SpidrCall call wrapper still uses the old ones. It depends on ReportManager for the reject-call analytics and on the provider module's services-module accessor to find the IKandyCall it hands to video start/stop listeners. SpidrCall needs to work against the current core API with its behaviour unchanged. Video start/stop listeners should still get the matching call exactly once. Reject success and failure should still be recorded as CALL analytics reports.

SpidrCall touches core services in two places. In videoStartSucceed, videoStartFailed, videoStopSucceed and videoStopFailed it reads the contact from remoteRecord.getUri(). If the matching listener is set, it asks KandyCore.getInstance().getProviderModule().getServicesModule() for the IKandyCall with that contact, notifies the listener, and then clears the field so each listener fires at most once. In the reject callbacks it builds an AnalyticsReport and passes it to ReportManager.getInstance().report(). The reject result only feeds analytics here, because the caller's listener was already told of success earlier in reject.

The rest of the core is moving off those entry points. EventsCoreService is switching its wakeup reports from KandyServices.getInstance().sendReport to KandyServices.getRuntimeServices().addReport. Other lookups that used to go through getServices() or the session manager are moving onto provider- and store-module accessors. SpidrCall has to follow that move, or it ends up on a reporting path that the rest of the SDK probably no longer uses.

For reporting, I import KandyServices instead of ReportManager and send both reject reports through KandyServices.getRuntimeServices().addReport. That is the same call the events service now uses, so every analytics report goes down one path. I leave the bare KandyCore.getInstance() call in front of each report alone. It probably exists to make sure the core is initialised before the runtime services are touched, and the other files keep the same pattern. For the call lookup I use getProviderModule().getChatService().getCall(contact). The accessor's name is unclear for a call lookup, so I need to confirm that it returns the same call registry that getServicesModule() did. A different registry would hand listeners a null or stale call. I keep the lookup inside the null check on the listener, so nothing is looked up when nobody is waiting. I also keep the order of notifying first and clearing second.

I also add an int field that holds the number of parties to the call, placed next to the listener fields. Nothing in these callbacks reads it yet. It is a place to hold the count from CallParticipants once the participant handling is wired through, and it defaults to zero until that happens.

For edge cases, if a video callback arrives with no listener set, nothing happens, and that must stay true. If the same callback fires twice, the second one must not reach the listener, because the field is already null. rejectCallFailed still reads error.getErrorMessage() for the log line after reporting, and that stays as it is. Beyond this class, any other callers of ReportManager or getServicesModule() need a look. It is probably safest to migrate them all together rather than leave two paths alive.

A test should drive each video callback with a listener set. It should check that onRequestSucceeded or onRequestFailed receives the call returned for the remote URI, along with the error code and message where they apply, and that a second invocation does not notify again. For reject, the test should check that both the success and the failure callbacks add exactly one report through the runtime services, with the failure report typed ReportType.CALL and ClientAction.REJECT_CALL_FAIL.